The version settings page still draws its two rows (manual update and check for new version) through the old menu list classes, while the other list pages use the shared two-line list adapter. That adapter talks to the version page with its own per-row method names, which do not match the common row contract the list pages are meant to share. We want the version page to go through the same two-line list path as the other pages, with the same titles, summaries and row behaviour, so there is one list path to maintain.

In getView, TwoLineAdapter casts its source to VersionSettingTab and calls prepareItem, getSummary and finishItem around filling each row. It also calls finishItem once more while first building a fresh view. The title always comes straight from versionItems.get(position).title. ListSourceExt is an empty marker today, so those per-row names are private to the version page. Meanwhile I am moving VersionSettingTab off MenuListView, MenuBinder and MenuAdapter onto BaseListView, TwoLineAdapter and ListDelegateAdapter. The page will implement ListSourceExt instead of PageContract, and the adapter's calls have to match what that interface declares.

So ListSourceExt gets getCount, getItem, getItemSummary and isItemEnabled. In the adapter, prepareItem becomes getItem, getSummary becomes getItemSummary, and both finishItem calls become isItemEnabled. I keep the call points where they are so nothing moves in the order of work per row. The results of getItem and isItemEnabled are still unused, and the page's getItem returns null. Rewiring the adapter to use them is a separate step.

ListDelegateAdapter now takes an ItemAdapter and reads getCount and getItem through its source cast to ListSourceExt. VersionSettingTab adds getCount over versionItems and changes getItem's return type. I should still check whether anything else calls the old names.

The summary branch has to stay intact. A non-null getItemSummary shows the summary view and uses the two-line title size. A null one sets the summary view to GONE and resets the title size, since a recycled row can arrive in either state. A test should render both version rows with the right titles. It should check that the summary view is visible or GONE depending on the summary. It should also reuse a convertView across the two states and confirm the visibility and title size flip correctly.